The codebase is full of dead weight: locals and static blocks that compute values nobody reads, redundant casts, and duplicated conditions such as `(a == 0) || (a == 0)`. This clutter obscures intent and trips compiler warnings. It should go, with behaviour left exactly as it is.

In Util, a static initializer builds an `invalidChars` array that is a local of the block and is never used, so the block does nothing. The scroll-to-widget loop casts `menuScreen.items.elementAt(i)` to Widget before passing it to `widget.equals`, but `equals` takes an Object, so the cast adds nothing. `orDefault` tests `a == 0` twice. I remove the block, drop the cast, and collapse the condition to a single `a == 0`. Zero still maps to 16777215 and every other value comes back unchanged.

The same cleanup reaches other classes. I drop unused reads of `Util.emptyText`, an unused StringBuffer, dead font measurements in UiAssets, a `tag = null` that is overwritten on the next line, and the unused pairKey/targetId locals in ChatScreen. One thing needs care: dropping the static block changes nothing else in Util's static initialization. A quick test should pin down that `orDefault(0)` gives 16777215 and a non-zero value is returned as is.